The Vehicle model misspells its special-vehicle field and accessors as "specialVehile", so callers must write getSpecialVehile and setSpecialVehile. This misspelling is spreading through the codebase next to similar ones such as bidingAmount, isMacthed and SuccfullTask. The Java names should be spelled correctly. The JSON the server sends and receives must stay exactly the same, because the backend still uses "_specialVehile".

Right now this Vehicle class holds the special-vehicle value in a field called specialVehile. The field is annotated @SerializedName("_specialVehile") and @Expose, and its constructor parameter, getter and setter carry the same misspelling. Gson reads the wire name from the annotation, not from the field name. That means I can rename the field, the constructor parameter and the accessors to specialVehicle, getSpecialVehicle and setSpecialVehicle, and leave the annotation string alone. Serialized payloads then stay identical. Changing the annotation is not an option, since the backend key is still "_specialVehile".

There is a second Vehicle class that implements Serializable and has the same misspelled members. I am renaming it the same way so the two models stay consistent. Its serialVersionUID is declared explicitly, so it can stay as it is. The constructor keeps its argument order; only the last parameter's name changes. Any caller of the old getter or setter will stop compiling, and I still need to go through those call sites and update them. A test should check that a Vehicle built with a special-vehicle value serializes under "_specialVehile" and deserializes back through getSpecialVehicle.